The alarm list and editor code refers to the alarm entry and its enable, mode and trigger values through single-letter type names in the org.teleal.cling.support.d.a.a package. These names hide what each type means, so the alarm callbacks and listeners are hard to read and review. They should use descriptive type names, with no change in behaviour.

In AlarmEnableCallback, the stored alarm is typed as a_2 and the previous enable state as b. Only the neighbouring code reveals what they are: AlarmToggleListener fills oldState from alarm.g() and picks the new value from b.Enable and b.Disable. The same opaque names recur in AlarmListAdapter, AlarmDeleteCallback, AlarmDeleteListener, AlarmEditFragment and AlarmSongListCallback, together with c for PlayKeyMap/PlayQueue and d for Once/EveryDay. I mean to give the types descriptive names (AlarmClockEntry, AlarmEnable, AlarmMode, AlarmTrigger) instead of adding comments or local aliases. Comments would repeat in every file, and Java has no type alias.

This is a pure rename. Here only the field and constructor parameter types change. Method names such as g(), a() and f() stay as they are. Every reference must move at once, or the build breaks. That includes the adapter's list, the static f call, and the package's own declarations, which probably need a look. A test should confirm that toggling still restores oldState when the call fails.